When OS-level file locking is enabled in FileLockManager, concurrent readers and writers in the same JVM can fail or corrupt data. Two in-process readers may both try to take channel locks on the same file, which the JVM does not allow to overlap even when shared. A writer also truncates the file before it holds the OS lock, so another process can read an emptied file. With file locking on, reads and writes should coordinate correctly both within one JVM and across processes.

Right now the read path calls rwLock.acquireReadLock() on the per-path PathReadWriteLock, so several threads in this JVM can hold the read side together. With mFileLockEnabled, each of them then goes on to take a channel lock on the same file. Channel locks held by one JVM may not overlap, even shared ones, so the second reader can fail. My fix is to take the in-process lock exclusively for readers whenever OS locking is on, by calling rwLock.acquireLock(mFileLockEnabled). When locking is off, readers still share the read side. The release calls have to match the mode used to acquire. That covers the exception cleanup in the read path and LockedInputStream's close path, which currently pass false. Both should pass mFileLockEnabled, read from mLockManager in the stream class. If they don't match, the lock becomes unbalanced.

On the write path, new FileOutputStream(file) truncates the file as soon as it is opened, before fc.lock() runs. A reader in another process could see an empty file during that window. With locking on, I will open in append mode so nothing is truncated, take the exclusive channel lock, and then call fc.truncate(0). With locking off, the stream still opens in truncating mode as before. A test should run two concurrent readers on one path with locking enabled and expect both to succeed. It should also check that a rewrite still replaces the old contents rather than appending to them.